Error and status codes in the account SDK are written as bare string literals scattered across the code, such as "-4", "-5", "0", "216", "-1", "-3" and "401". Nothing ties a literal to its meaning, so a typo or an inconsistent value would go unnoticed. We want each code defined once under a meaningful name and referenced by that name everywhere, with no change to the values callers receive.

In CommonUtil, the callbacks pass literal strings. When the network call returns no data, it reports "-5" and then completes with null. When the device is offline, it reports "-4" and completes with false; this happens in two places. The token check treats a server response code of "0" as meaning the token is still valid. LocalAccountManager and PollingManager repeat the same pattern with "216", "-1", "-3", "401" and "-5". Anyone reading "-4" has to guess that it means the device is offline. The same value is also duplicated across files, so one copy could drift from the others.

I plan to gather these codes in a single ErrorCode holder in the data package, next to Message. Each one gets a descriptive name such as CONNECT_TIME_OUT, DEVICE_OFF_LINE and SUCCESS, and every call site will use the name. I am keeping the codes as strings instead of moving to an enum or int. Message.setCode and the comparison with getCode().equals both work on strings, and callers already parse those strings, so the values must stay identical. The onError/onComplete order stays unchanged. The grant_type literal in TokenInterceptor moves to a shared constant for the same reason. A test should check that each named constant equals its old literal, and that the offline and timeout paths still emit "-4" and "-5".